The view callbacks in LeaveActivity take a parameter with the generic name `obj`, which says nothing about what it holds. Readers should see at a glance that it is the leave data returned by the server. Behaviour must not change.

In LeaveActivity, `showLeave` and `showLeaveDetail` both receive a `LeaveBean` named `obj`. `showLeave` reads the leave types from it. It appends a trailing null placeholder to both the headers and notice lists, then hands those lists to `approverAdapter` and `ccAdapter`. `showLeaveDetail` ignores the argument: it toasts "提交申请成功" and finishes. Tidying other activities the same way, with names like `punchBean`, `intent` and `message`, I will rename the parameter `leaveBean` in both methods so the two LeaveApprovalView overrides stay consistent.

This is a pure rename of a local parameter. It does not touch the interface signature, since Java parameter names are not part of it. I must replace every use in the `showLeave` body, including the two `addLast(null)` calls, so none still point at `obj`. No behaviour changes, so there is nothing new to test. A build that compiles and the existing screen flow still filling both adapters is enough.